When a rewarded video ends without granting its reward, the game should hear that it is not finished, even after earlier videos in the session were rewarded. A later video must never be treated as rewarded because an earlier one was.

In the rewarded-video flow, the first calls behave: the test already counts one NO_AD and two REWARDED callbacks. I suspect the trouble is a later video. The reward state in RewardVideo (held by the ad manager as ywRewardVideo) probably survives from the previous show, so when onRewardedVideoCompleted fires for a later video that never got its reward, it reports a reward. The state needs to belong to one show. I need to check which of two places is right for the reset: at the start of each show, or right after the result is sent. Doing both would also cover a completion that arrives with no show in progress.

The test runs after the two rewarded calls and invokes onRewardedVideoCompleted(null) on ywRewardVideo. It idles once, then requires exactly cc.NativeCallBack.videoCallBack(2,'The video ad is not finished and cannot be rewarded！'), full-width mark included.